The option display state on QuestionOption is stored in a field called `sequence`. Its comment says it is unrelated to ordering, and the renderer wraps it in Integer.valueOf. That makes the right/wrong/picked marking hard to follow. The state should carry a clear name and documented meaning.

Today OptionHtmlRenderer reads each option's display state through `Integer.valueOf(getSequence())`, both when building the option HTML and in `updateOptionImages`. It then branches on values like 0 for the look of each option. The field's comment says it stays 0 unless set and that ExamDao orders by sequence in SQL instead. The name is misleading: it isn't an ordering at all. ExamController sets it to 1 for the right answer, 2 for a wrong pick and 3 for a selected option. The boxing through Integer.valueOf around an int getter adds nothing.

I'll rename the field and accessors to `status` and document the 0 to 3 meanings. The renderer reads `getStatus()` directly, and the controller's setters follow the same rename. There is no behavior change, so existing checks should still pass. A test can confirm that a wrong pick renders with status 2 and the correct option with status 1.